The license store's read and write methods now use key-oriented names as part of a project-wide renaming, but the license manager still calls the old load and save names. The manager needs to follow the store's current API so the project builds again, with no change in behaviour.

The manager talks to the store in three places. The first is the initial lookup when it does not use the plugin-supplied license, where it passes the loaded string to createLicense. The second is installLicense, which writes the data only after validateLicenseData accepts it. The third is getStoredData, which returns whatever the store holds. All three use load and save. The store now exposes getLicenseKey and setLicenseKey, and the old names are probably gone, so these call sites have to move to the new names. I could add old-name aliases in the store instead, but that keeps two names for one operation, and most of this sweep renames call sites directly rather than adding shims, though PluginConstants does gain alias constants.

This is a pure rename. The write must still happen only inside the validated branch, and the forced-config path with a plugin-supplied license must still bypass the store. A test should check that getStoredData returns what a successful installLicense stored, and that rejected data leaves the stored value untouched. I should also check that no other callers still use the old store names.